Visibility values in the binding classes are written as bare integers such as 0 and 8, so a reader has to remember which one means visible or gone. Each of these values should be expressed as the named Android view visibility it stands for. Runtime behaviour should stay exactly as it is.

In ProductDetailBinding3 the executeBindings-style method starts msgVisibility, containerVisibility and rightImageVisibility at 0. That value only means "visible" if you know View.VISIBLE is 0. Other bindings do the same thing with 8 for gone, and some inline comments have to spell out that 0 equals View.VISIBLE. Because View.VISIBLE is 0 and View.GONE is 8, swapping in the constants changes no compiled value and no behaviour. That also keeps the default of "visible unless a condition hides it". The dirty-flag logic, such as the 0xa and 0x9 masks and the 0x400 check before Html.fromHtml, stays untouched.

I am keeping the int locals rather than moving to an enum or a helper, because setVisibility takes an int and the bindings are otherwise flat generated-style code. I need to check that View is imported wherever the constant is newly used. Only locals that really hold visibility should change: other zero-initialised ints such as counts or background ids must keep their literal. The same rewrite is needed across the other bindings. Existing UI tests that check visible or gone states should still pass without changes.